The screen that lists auspicious festival dates by year carries local names that make it hard to read and maintain. Examples are single letters (`c`, `f`), a misspelled listener parameter (`mPostion`), a menu item called `container`, the snake_case counter `ads_count`, and two banner variables where `adView` is actually the layout holding the ad. Rename these to clear, conventional names and drop the redundant alias of the view pager, so the code says what it means. The screen's behaviour must not change: year selection, tab refill, month preselection, the banner and the ad-break countdown all work exactly as now.

Right now `onCreate` fills the year spinner and looks for the current year with a `Calendar c`. Then it installs an item-selected listener that makes a second `Calendar c`, sets `selectedMonth`, stores the year under "fess_year", and rebuilds `fragments` and `titles` from `Utils.festivalTitles`. After that it attaches a new `MoogurthamTabAdapter` through a local `viewPager_fragments`, which only aliases the `viewPager` field. The banner code names the `LinearLayout` `adView` and the real `AdView` `adView1`. That is backwards, and it makes the `FestivalAdListener` call look as if it receives the ad when it really receives the container. The field `ads_count` counts ticks of the countdown. The options handler calls its `MenuItem` `container`.

The need is readability, not a bug. The names mislead: `mPostion` is misspelled, `l` is opaque, `f` and `c` say nothing, and `adView` versus `adView1` swaps meaning. I'll rename to `calendar`, `position`/`id`, `fragment`, `adsLayout`/`adView`, `menuItem` and `adCountdownTicks`. I'll use `viewPager` directly. The alias adds nothing because the field is assigned before the listener is registered. The listener reads the field at call time either way, so dropping the alias doesn't change which pager receives the adapter.

I could leave the ad-break logic alone and only add comments. But the comment above the timer already refers to the counter by name, so I'll update that comment together with the field. The sibling activity has the same `ads_count`, `c`, `mPostion` and `viewPager_fragments` pattern, so I'm renaming it the same way. The two screens should stay parallel.

Edge cases are about shadowing and capture. The inner `Calendar calendar` inside the anonymous listener shadows nothing at class level. It only mirrors the outer local, and Java allows that. `spinner` is still captured as before. `adView` stays `final` because it was declared that way before, even though the anonymous classes shown don't capture it. `adCountdownTicks` is a public field, so anything outside this class that reads `ads_count` would break. I still need to grep the project for it, and for `Main_others` too. The countdown condition stays the same: the dialog shows when the counter equals 3, `paused` is 0 and the activity isn't finishing, followed by the decrement.

Nothing else in the logic moves. The year-selection loop still calls `Utils.getYears(dataHelper)` on each pass. The "fess_year" preference key is unchanged. `setCurrentItem(selectedMonth)` is still used directly as the tab index. The `onOptionsItemSelected` switch still finishes on home and still passes the item to super.

For tests, this is a behaviour-preserving refactor, so a test should pin down current behaviour. Selecting the current year opens the tab for the current month, and another year opens tab 0. The pager gets as many pages as `Utils.festivalTitles` has entries. The banner's `AdView` ends up as a child of the `ads_lay` layout. An instrumentation check could confirm that the ad-break dialog appears at most once, when the countdown reaches 3. At minimum, the project must compile with no remaining references to the old names.